RegisterFragment reaches its web address and payment module through explicit getter calls (getUrl(), getPaymentModule()). The shared web-view base is being changed so these are exposed as Kotlin properties. Until the fragment reads them as properties, it no longer matches the base API and won't build. The screen must keep loading the same page, sending the same tracking events and reacting to pre-payment results as it does today.

Today RegisterFragment calls getUrl() in three tracking maps and again when it hands the address to webViewManager.loadUrl. It also calls getPaymentModule().getPrePaymentEvent() in initWebView, which observes pre-payment results to drive tracking and closing the screen. These accessors probably come from BaseCAWebViewFragment or something above it. That base is moving to Kotlin properties, so the calls here have to become reads of url and paymentModule. I'm keeping the change to that. The event keys, the pmcId fallback through intOrDefault, and the order of the sendEvent calls before loadUrl all stay as they are.

I could keep thin getUrl()/getPaymentModule() wrappers in the base so this fragment compiles untouched. That would leave two ways to reach the same value, and subclasses would drift between them. Switching to plain property access is cleaner. Other subclasses of the base fragment probably call the same getters, so I need to check and update them in the same change. I also want to confirm that url is still computed the same way, and not cached at a different lifecycle point than the getter was, because it is read while the view is being created. A test should check that the address sent in the tracking events matches the one passed to loadUrl, and that a pre-payment event still reaches trackPrePaymentResult.